When the service receives the projection auth bundle and starting a new recording throws, the failure is only printed. Callers never learn that the recording did not start. A failed start should be cleaned up and reported to the listener as an error, like other recording failures.

Today, when an intent carries "ar_auth_bundle", the service gets the MediaProjectionManager. If a recording is active it switches to requestedAudioSource; otherwise it starts a new recording. Any exception in that block goes to e.printStackTrace() and nothing else. For a failed switch that may be acceptable, since the existing recording probably keeps running. For a failed start the caller waits for a recording that never begins, and half-initialised state may be left behind.

So in the catch I check RecSdkManager.isRecording(). If it is false, the exception came from the start path, so I call stopRecording() to release whatever was partly set up, then onRecordError(-3, e.getMessage()). The switch case stays print-only.

Things still to check:
- I am assuming isRecording() stays false when the start throws partway; that needs confirming.
- stopRecording() must tolerate a recorder that was never fully started.
- e.getMessage() can be null.
- The comment above the block must be updated to describe the new behaviour.

A test should force the start to throw and check that error -3 is delivered once. It should also force the switch to throw and check that no error is reported.